The connection banner's dialog gets its window properties from an opaque, unclear import, `j1.w_2`, instead of the public Compose API. That makes the code hard to read and fragile to maintain. It should use the standard Compose dialog properties, with unchanged behaviour.

Right now `ConnectionBanner` builds the `properties` argument for `MessageDialog` by calling `w_2(false, false)`, imported from `j1`. The name tells a reader nothing. It also ties the file to a symbol whose origin and stability are unclear. The argument slot is for dialog properties, so the obvious match is `androidx.compose.ui.window.DialogProperties`. Its first two positional parameters are `dismissOnBackPress` and `dismissOnClickOutside`, and passing `false, false` probably keeps the current non-dismissable behaviour. I should confirm that `MessageDialog` declares this parameter as `DialogProperties`; if it does, the swap type-checks directly.

I'm replacing the import and the call site and nothing else. The colours, modifier and content lambdas stay as they are. I'll also check whether anything else in the file still uses `j1`. A test should pin down that the banner dialog can't be dismissed by the back button or an outside tap.